When a news question's results are opened more than five minutes after voting, the percentages can add up to more than 100%. The chosen answer apparently still gets an extra vote that the total no longer includes. Shares should always sum to at most 100%.

Right now the results branch adds one vote to `total` only while `FTVSharedPreference.isMoreThanFiveMinutes(question.idQuestion)` is false. That matches the vote the comment says `NewsAnswerResponseAdapter` adds to the chosen answer. But `idAnswer` goes to the adapter every time. After five minutes, when the counts already hold the vote, the adapter probably still adds one to the chosen answer while the total does not. The chosen share is then computed over a denominator one short, so the sum can pass 100%.

I'll keep the five-minute test in one `recent` boolean and use it for both the total and the adapter's answer id. When the vote is old, I pass null so that no answer gets the extra vote. I still need to check that the adapter handles a null id, and whether it also uses that id to mark the user's choice, since that marking would be lost.

The test should backdate the stored answer by six minutes, reopen the results and assert that the shares are above zero and at most 100. The existing within-five-minutes check should stay.